Several shared static fields on GameCanvas have names that say nothing, or the wrong thing, about what they hold. The one read and written as keyRight is not a key at all: it is the per-minigame time limit used to size the timer bar. avatarVariant2, coins3, lives2, alertFlag, actionState2 and counters2 have numeric suffixes or misleading names. This makes the minigame code, including the maze scene, hard to read and easy to misuse. The fields should be given names that match their purpose, and every place that uses them should follow, with no change in game behaviour.

In the maze scene, setup picks one of three sizes from state[4]. Below 3 it sets GameCanvas.actionTimer[0] and GameCanvas.keyRight to 60 and loads map 22. Below 6 it uses 90 and map 33. Otherwise it uses 120 and map 44. The drawing code then uses keyRight + 3 as the width of the two background rectangles behind the timer bar. So keyRight is simply the starting time limit, kept so the empty bar frame matches the full duration. The name suggests input handling, and anyone reading the draw code would wonder why a key value sets a width. The memory game and the cat hunt screen use the field the same way, with limits of 50, 40 or 30 and of 80. That confirms the meaning across the code.

The other fields this file touches are avatarVariant2 and coins3. avatarVariant2 chooses which companion image to load (avatar_7, avatar_2 or avatar_4) when age == 1. It also chooses which dialogue lines drawColoredText shows when itemState == 2. coins3 is the player's money. It gains 50 in one outcome branch and loses 50 in the other, and each time age is set to 2. The suffixes hint at siblings that do not exist on GameCanvas, which makes readers look for them.

I want a pure rename, not a restructure. One option would be to move the time limit into each scene as an instance field, since each minigame sets it at its own start. But the field is a shared static on GameCanvas, and several screens write it and read it in lockstep with actionTimer[0]. Moving it would touch that shared logic and risk changing behaviour. Keeping it static and giving it a clear name, timeLimit, is the least risky step. The same goes for avatarVariant and coins. Their types and initial values stay as they are; coins stays a long, which matters because the maze adds and subtracts 50L.

The rename has to be applied everywhere at once, or the build fails. That covers the declarations in GameCanvas and every reader and writer: MemoryGame, CatHuntScreen, Phone's reset routine and BoneSettingPanel. While I am in GameCanvas I will also rename the other unclear fields. lives2 becomes bonesReward, because BoneSettingPanel uses it to pick the stat to raise. alertFlag becomes shakeReward and actionState2 becomes introState. counters2 becomes delayCounters. checkLimit becomes vibrate, since all it does is call the display vibrate. The comment on playIntroScene should name introState too. The rest of the project probably still has references I need to search for and update.

The edge cases are mostly about keeping things the same. The comparisons on state[4] (< 3, < 6), the avatar variant values 0, 1 and 2, and the ±50 coin changes must not move. The bar arithmetic, actionTimer[0] * 100 / 60 * 62, stays as it is. The Phone reset still has to zero the renamed fields, including coins = 0. I also need to check that no local variable or field in the touched classes already uses timeLimit, coins, avatarVariant or introState, where the new name would clash or shadow the static.

For verification, a successful compile is the main check that every reference was found. Beyond that, a test should pin down one thing per screen: entering the maze with state[4] at 0, 3 and 6 sets timeLimit to 60, 90 and 120 and loads the matching map. The memory and cat hunt screens should likewise keep their limits of 50/40/30 and 80. Another test should check that the maze's two outcome branches change coins by +50 and −50 and set age to 2. The Phone reset should leave coins, bonesReward and shakeReward at zero.